On the end-of-trip screen, blacklisting a driver from the pop-up does not immediately show the driver as blacklisted. The screen needs an extra refresh before the state appears. Separately, the pay tips area appears in the to-pay state when it should not. Both should display correctly right away.

In the `hasBlackeSucceeded` callback from `mEndTripPop`, `setCollectDriver()` runs before `mBOrderEntity.is_blacked` is set to 1. `setCollectDriver()` probably reads the order entity to decide what the collect/blacklist UI shows. If so, it renders the old, not-blacked state, and the flag change only takes effect on a later refresh. The fix is to update `is_blacked` first and then call `setCollectDriver()`, so the redraw uses the new value. I'd rather reorder these two statements than add a separate UI toggle in the callback, so `setCollectDriver()` stays the single place that derives the view from the entity. I still need to check that it has no other side effects that depend on running before the flag is set.

In the to-pay branch, the one that sets `toPaySubmitBtn` to "确认并支付" and returns, `llPayTips` is made visible unconditionally. It shouldn't appear there, so I'll drop that visibility call. I still need to check where else `llPayTips` is hidden or shown, so its default state is correct when this branch runs. A test should confirm that a successful blacklist immediately shows the blacked state, and that in this payment state the submit text is "确认并支付" while `llPayTips` is not forced visible.